The PDF writers, including the account statement, get their localized labels through a static string helper on the application class that is simply called `getString`. That name is easy to confuse with the framework's own `Context.getString`, so it is hard to tell at a call site which lookup runs. The helper now has a name that says it reads an app string resource. All report code should call it under that name. The printed text must stay exactly the same: the author metadata, the company header, the "saldo anterior" line and the column titles.

The statement writer gets every fixed label from `VMApp.getString`. It uses it for the document author passed to `document.g`, which is the `quard_sistemas_de_informacao` string. It uses it for the "nro" piece joined between `config.address` and `config.addressNumber`. It uses it for the format strings `bairro_s_cidade_s_uf_s`, `rel_fones_email` and `extrato_de_conta_s`, the last filled with the account name in upper case. It uses it for the `saldo_anterior` label printed before the formatted previous total. Finally, `writeColumnTitles` uses it for the six column headings from `data` to `saldo`.

Nothing in the output is broken. The problem is the name. A static `getString` on the application class reads at a glance like the framework's instance method of the same name, so a reader can't tell whether a call goes through a `Context` or through the app-wide helper. The helper is now exposed as `getResourceString`. That name states that it resolves a string resource by id, and it no longer looks like an inherited Context call. I want this writer to use that name at every call site.

The class keeps a `this.context`, and it already passes that to `AppUtils.getConfig`, so I could call `context.getString` directly. I'm not doing that. The sibling writers, `SalesOrderReport`, `ReportPdfBuilder` and `ReportPdfWriter`, are moving to the same static helper, and I want every report to resolve labels the same way. Switching this one file to the Context would also mix two lookup paths inside a single class, and this is meant as a pure rename. `getQuantityString2` in the sales report is a separate plural helper, and I'm leaving it alone.

Every call site must keep its current shape: the same resource ids, the same `String.format` arguments in the same order, the same concatenation with `config.address` and `config.addressNumber`, and the same positions, alignments, font sizes and fonts. The `saldo_anterior` line still has to be drawn before any row changes `this.total`, as the comment next to it says. I'm only swapping the call, not moving it. I still need to confirm that `getResourceString` returns exactly what the old helper returned for a plain id, with no added formatting or fallback. Otherwise the rename would quietly change the printed text. I should also check whether the old name stays as a deprecated alias or goes away.

The rename has to reach every caller in the project, not just the four report classes. That covers other writers, screens and utilities that call the old static name. Any that are missed either fail to compile, if the old name is gone, or keep the ambiguous form. A project-wide search for the old call is the way to be sure nothing is left over.

A test should build an account statement for a known account and config and check the header lines. It should confirm the address line contains the "nro" label between street and number, and that the city line and phone/email line are formatted from the expected resources. It should also confirm the title carries the upper-cased account name, the previous-balance line shows the label followed by the formatted starting total, and the six column headings appear in order. Comparing this output with the output before the rename would confirm that only the call name changed.